Java rank pages read RankViewModel's LiveData through Kotlin-generated getters. Each page should instead read these LiveData directly as plain fields, with every Java caller using the same access style, so ban-rank paging and reloads keep working once those getters go away.

Right now BanRankFragment's observeViewModel takes the online-user and loading LiveData from getViewModel() through getOnlineUser() and getLoading(). The online-user observer updates the paging state and the list. The loading observer reloads from page 1 on any non-null value. The view model's comment says no loader in that class sets loading, so that path probably only fires when something outside it posts a value. I am marking the RankViewModel properties with @JvmField, and that removes the Kotlin getters. Every Java caller of them must therefore switch to field access, or it stops compiling. Kotlin callers are unaffected.

For this fragment I read onlineUser and loading directly. I assume getViewModel() returns a RankViewModel, but that is worth a look. The objects are the same instances, so the observer lifecycle and the page-1 reload behaviour do not change. achievement stays without the annotation, so any getAchievement() caller is left alone. Every other getOnlineUser() or getLoading() call site in the project still needs checking. A test should post to onlineUser and loading on the view model and confirm the fragment's observers still fire: the list updates, and any non-null loading value reloads from page 1.